The monitor's analog table sometimes shows a value one digit off from what the device reports. A raw reading of 29 with two decimals appears as 0.28 mA instead of 0.29 mA. Operators read these numbers directly, so the displayed value must match the reported digits exactly.

The analog value shown in jTableAN is probably built by scaling a raw integer reading into a floating-point number and then cutting it to the configured number of decimals. 0.29 is not exact in binary, so multiplying by 100 gives something just under 29, and truncation drops it to 28. The display should come from the reported integer digits, with the decimal point placed by the scale, rather than from a rounded-away double. The formatting code still needs a look to confirm where the truncation happens. Values with more decimals, leading zeros, negative readings and a zero-decimal scale need checking too.

The test for this goes in MonitorTest between the existing ordered tests, as Order(4). It opens the first analog row through PanelEditAnalog, enters 29 and clicks Apply. It then waits up to 10 seconds for column 2 of row 0 to read exactly "0.29 mA", so the unit suffix and two-decimal formatting are pinned down together.